Several Robolectric test classes in the app's test package each carry their own private copies of the same plumbing. That plumbing resets the ChildRecordDatabase singleton through reflection, runs DAO calls on a background executor with a 5-second timeout, idles the main looper, and polls a condition while waiting. The copies have already started to drift in small ways, and every new test class means pasting them again. The helpers should live in one shared place so each test class keeps only its real test logic, and future fixes to the waiting or reset behaviour happen once.

Right now the alarm test's setUp reflects into ChildRecordDatabase's static "instance" field, nulls it, and calls initialise on the application. It does this because Robolectric keeps static state across the tests of one JVM. At the bottom of the class sit private db, write and waitFor helpers. db and write submit work to a fresh single-thread executor and wait up to 5 seconds. waitFor polls up to 100 times, idling the main looper and sleeping 50 ms between tries. The edit and toolkit tests repeat all of this and add idle and call. The toolkit test also clears FileProvider's sCache map. This duplication is the whole problem. Behaviour is fine, but any change to the timeouts or to the reset has to be made in three places.

I'm moving these into a package-private final class, TestSupport, with static methods, and pulling them in through static imports. That way the call sites in the test bodies stay textually identical: db(...), write(...), waitFor(...). A JUnit base class or a rule would also work. But inheritance ties unrelated test classes together, and a rule would change how setUp reads. Static helpers are the smallest move. resetDatabase can read the application from RuntimeEnvironment itself, so it takes no argument. The FileProvider cache clear becomes clearFileProviderCache, with its comment kept.

For this class, setUp shrinks to resetDatabase() followed by fetching the DAO. The three private helpers go, and so do the now-unused imports: Looper, Field, Callable, Executors, TimeUnit and BooleanSupplier. shadowOf probably stays imported because other alarm assertions use it. The semantics have to stay exact: waitFor still asserts nothing and still uses 100 iterations of 50 ms, and db still times out at 5 seconds. If they stay exact, the existing alarm, edit and toolkit tests passing unchanged is the check that the extraction is faithful.